On the edit bio screen, a driver can tick or untick speak and write abilities for a language, but those changes are not reliably sent when the bio is saved. Any change to a language ability should cause the languages to be included in the update, so the driver's edits persist.

LanguageAbilityAdapter updates an abilities list through setAbility. It removes the ability and, when checked, adds it back, keeping Speak before Write. The hosting screen is never told that anything changed. EditBioActivity probably decides whether to send languages with the bio update based on an includeLanguages field. That field needs to flip to true whenever the driver toggles an ability, and I still need to confirm the field is accessible from this package. The adapter already holds a context, so the least invasive route is to check whether it is an EditBioActivity and set includeLanguages there.

A callback interface would be cleaner, but it would mean changing the constructor and every place that builds the adapter. The instanceof check leaves other hosts alone. Unchecking an ability counts as a change too, so the flag is set before the checked branch. A test should toggle an ability under EditBioActivity and assert that includeLanguages becomes true, and should confirm that another host context is left untouched.